Tapping a paid item on the more-medias list still relies on helpers the shared login utility no longer provides, plus an accessor with an unclear name. The tap should use the same membership check and pay dialog as the teacher and exercise-book screens, so purchasing behaves consistently.

Right now MoreMediasItemClickListener asks LoginUtil.isQuickPurchaseEnabled whether to buy at once. If so, it goes through MoreMediasActivity.access$2700 to load the media detail with a PurchaseCallbackForItem. Otherwise it opens LoginUtil.showPurchaseDialog with cost / 10 and kind 4. The rebuilt LoginUtil uses isMember as the single gate that the other screens now call, and showPayDialog as the shared dialog. So I switch to those and call activity.loadMediaDetail directly. It is package-visible and says what it does, unlike the unclearly named accessor. I am not adding a separate helper for this screen, because TeacherItemClickListener already follows the same pattern.

The arguments stay as they are: id_, cost / 10 by integer division (55 becomes 5), kind 4, and the PurchaseSuccessListener. loadMediaDetail now takes a ResultCallback, so I still need to check that PurchaseCallbackForItem fits that type. A test should check that a member triggers loadMediaDetail with the item id, and that a non-member gets the pay dialog with cost / 10 and kind 4.